The settings screen has several fragile spots. Sign-out relies on a static activity reference captured when the fragment was created rather than the activity it is currently attached to. That reference can be stale or leak, and nothing clears it. Tapping "Rate this app" crashes on devices with no market app to handle the link. Picking a new city from the location screen updates the summary, but the change is never saved. Another handler may later discard it. These should be fixed so that sign-out, rating and city changes behave reliably.

Today `signoutClick` builds its offline toast message through the static `mActivity` and passes `mActivity` to `Utils.showSignoutDialog`. The comment already admits this depends on `newInstance` having been called with an activity that is still alive. The other handlers use `getActivity()`, so I'll make sign-out match. The toast text can come from the fragment's own `getString`, and the dialog gets `getActivity()`. The static field stays, because other code in the class probably still reads it. To stop it pinning a dead activity, I'll null it in a new `onDestroy` override. Before that, I need to check whether anything reads `mActivity` after destroy or assumes it is non-null. A second instance being destroyed would also clear a field a newer instance set, which is worth a look.

The rate handler fires an `ACTION_VIEW` intent for a `market://details` URI and calls `startActivity` directly. When no app resolves that scheme, this throws `ActivityNotFoundException` and crashes. I'll catch it and print the stack trace. A fallback to a web store URL is tempting, but I'm keeping the fix to stopping the crash. Resolving the intent first with `resolveActivity` would also work, but catching the exception is the smaller change and covers races too.

In `onActivityResult`, for request code 6000 with a `cityName` extra, the code sets the city id and name on `settingsCopy`. It flags `isCityChanged` and `isSettingsUpdated`. But it never calls `SettingsModel.getInstance().updateSettings`, and it never re-clones. The comment says so: the change sits pending until something else saves it, and any clone made before then wipes it. I'll persist it the way the other persisted changes do, by calling `updateSettings(settingsCopy)` and then `cloneSettings()`. I need to check that `updateSettings` copes with the city-changed flag, and that nothing else still expects the city to be pending.

Tests should cover three things. After a location result, the model holds the new city id and name, and a later clone keeps them. The rate action with no market handler does not crash. The offline sign-out path shows the toast through the attached activity.